Thai-specific formatting only works when the device language is plain "th" with no region set. Most Thai devices report Thai with a country, such as Thailand. On those devices the app shows Gregorian years instead of Buddhist Era years (for example 2022 instead of 2565) in dates and in the calendar header. Countdown and duration labels also lose the space that Thai puts between a number and its unit. Any Thai locale, whatever its region, should get the Thai treatment everywhere the app already special-cases Thai, so users in Thailand see correctly formatted dates and times.

Every Thai special case in `DateTimeUtil` is gated on `Locale.getDefault() == Locale("th")`. `Locale` equality compares language, country, variant and extensions together, so the check is true only when the default locale is exactly bare Thai. A device set to Thai in Thailand has a country component, so the comparison fails. The code then falls into the non-Thai branch. It prints the Gregorian year where the Buddhist Era year (+543) is expected, and it drops the space that Thai wants between a number and a unit in `formatDurationAlias`. Because the check is strict equality, Thai users are probably almost never getting the intended output.

What I actually mean is "the user's language is Thai", so I compare `Locale.getDefault().language` against `Locale("th").language`. That ignores the country, variant and any extensions. I could compare against the literal "th". Keeping `Locale("th").language` on the right-hand side makes each call site a small, mechanical edit that still reads like the old check, and it goes through `Locale`'s own language handling. I also considered a shared "is Thai" helper, since the same expression now appears in many places. I'm holding off on that to keep this fix narrowly about the comparison semantics. A helper can follow separately.

The same strict comparison is used outside this object. It appears in `ContactAdminDialog` and `ConfirmDialog` for the seconds suffix, and in `MaterialCardHolder` for the minute label. It appears in `ConfirmButtonHelper`, in both countdown paths of `IdentificationOtpDialog`, and in `CalendarActivity`, both when building the initial month header and in `onMonthChanged`. All of these need the identical switch. The `CalendarActivity` comments already say that the two header paths must shift the year the same way. If only one of them changed, the header would show a different year after paging. I'll switch every occurrence together and search the project for any other `== Locale("th")` I might miss.

Widening the match means the Thai branches will now run under locales they never saw before, so their assumptions need checking. The date branches split formatted strings on spaces or ", " and call `toInt()` on the year token. If a Thai locale variant formats the year with Thai digits, that `toInt()` would still parse them, because `Integer.parseInt` reads any Unicode decimal digit. A locale whose calendar already yields Buddhist years would get +543 applied twice. I don't expect either on a typical Thai-in-Thailand setting, but both probably deserve a look on a device. The branches also rely on the Thai month abbreviation containing no space, as the existing comment notes. That reliance is unchanged.

Non-Thai behaviour should stay exactly as it is. For English or any other language, the language code still differs from "th", so those users keep the same branches they hit today. Region variants of other languages were already excluded and remain excluded.

Tests should set the default locale and check the output. Under bare Thai and under Thai with a Thailand country code, the date helpers should produce the same Buddhist-year strings. For example, "2022-02-15 20:19:00" should give "15 Feb 2565, 20:19" in the form the comment describes, and (15, 1, 2022) should give "2565-02-15". `formatDurationAlias` should insert the space in both cases. An English locale, with and without a country, should keep the Gregorian output and unspaced units. Each test should restore the default locale afterwards.